The view-binding class for the teacher list screen looks up its views through a helper called `c_2.b` from package `b.a`. That name says nothing about what the helper does, and other binding classes use different helpers for the same job. All bindings should use Butter Knife's own named lookup helper, so this class reads like the rest and stays easy to maintain.

Right now `TeacherListActivity_ViewBinding` imports `b.a.c_2` and calls `c_2.b(source, id, description, type)` for four views. Three results go to `mEditTeacherSearch`, `mRefresh` and `mRvTeacher`. The result for `tv_title_name` is thrown away. The name `c_2.b` is unclear, but its arguments match `butterknife.internal.Utils.findRequiredViewAsType`: the source view, an id, a description like "field 'mRefresh'", and a class to cast to. The sibling bindings are moving from `c_2.b`, `Utils.b` and `findRequiredViewAs` to that method, and from `c_2.a` to `findRequiredView`. I'm doing the same here so the whole project speaks one API.

The change swaps the import for `butterknife.internal.Utils` and renames each call. The arguments, ids, description strings and target fields stay exactly as they are. I also keep the discarded `tv_title_name` lookup. It still fails if that view is missing, and removing it would change behaviour, so that is a separate question. Once every binding has moved over, any leftover references to `b.a` across the project still need checking before that package can go. A test should bind this activity's layout and confirm the three fields are non-null and of the expected types.